SyncTest and LaunchTest each repeat the same six row-count checks for the list tables that the test server serves. If the served fixture changes, both copies have to be edited and can drift apart. Each count should be stated once, in the shared test base, and both tests should rely on it.

Right now SyncTest, after sync(), and LaunchTest, after the splash screen idles, both assert the same counts. They expect 3 apps, 2 documents, 3 categories, 3 industries, 2 responsible persons and 3 industry-app rows. Those numbers come from the fixture that AppTestBase serves, so the base class is the natural owner. I'll add a protected static helper there, next to the serving code, that runs those six assertEquals calls. It needs the assertEquals static import and declares SQLException, because countOf throws it. I'll give it a short comment saying it covers every stored row of the served lists, responsible persons and industry applications included.

The product, product-industry and product-app counts stay inline in SyncTest, and LaunchTest keeps its own product query. Products are a separate concern that each test checks differently. Both test methods must already throw or allow SQLException, which they probably do since they call countOf now. Nothing about the assertions themselves changes, so both tests should pass exactly as before.